The circle screens misbehave in several edge cases. If a photo picked for a new post has no file path, such as a plain media content address, the screen should upload and add nothing. If someone likes a post and leaves the detail screen before the server answers, the late reply must not touch the closed screen. Circle screens that the system recreates after the process died, without what their opener handed them, should close quietly instead of failing. Once the feed is destroyed, later profile saves should no longer reach it. Each case needs a test.

Several circle screens take their input in two ways. They read extras from the starting intent, and they also rely on static fields the opener fills in: MineCircleListActivity.userInfoBean, OtherCircleListActivity.userInfoBean and ZanUnNextListActivity.likeList. CircleDetailActivity expects to be told which post to show. When the process dies and the system recreates one of these activities, the statics are null and the extras may be missing. So onCreate probably dereferences null and crashes. The fix I want is for each screen to check its hand-over first and finish itself when it is absent. Rebuilding the data would be the other option, but there is nothing to rebuild from, and finishing gives the user a clean way back.

The like on the detail screen is asynchronous. The heart click sends the request, and the reply updates imgHeart and the counts. If the user has already called finish, that reply reaches a dead activity. The callback should check whether the screen is finishing or destroyed and do nothing if so. The request itself should still go through, and the test relies on that: it waits until the server's like list for the post has one entry, then idles the main looper so a bad callback would show itself. The same guard probably belongs in the friend application screen, which gets the same kind of coverage in its own test.

For photo picking, onActivityResult with request code 2 resolves the returned Uri to a file path. A content Uri from the media store, like content://media/external/images/media/7, may resolve to nothing. The code probably then uploads a null path or adds an empty entry to imageList. The right behaviour is to stop before uploading when there is no path. The test first picks a real file, which shows that image uploads work and their URL starts with urlpre. Then it sends the pathless Uri, waits briefly, idles the looper, and expects imageList to still hold one entry. The other picker screens share this path, so the guard should go wherever the Uri is resolved, not be repeated per screen.

CircleFragment subscribes to the static CircleFragment.updateSubject so the feed refreshes when the profile is saved. Because the subject is static, that subscription outlives the fragment unless it is disposed. A destroyed feed would keep receiving updates and notifying an adapter that no longer shows anything. The subscription should be kept and disposed when the fragment's view or the fragment itself goes away.

The tests should pin down observable outcomes. After destroying MainActivity through its controller, pushing MyApplication.userInfoBean into updateSubject must not trigger onItemRangeChanged on the feed adapter. Each of the four circle activities, created bare through Robolectric.buildActivity with the statics cleared, must report isFinishing. The pathless pick must leave the list size at one. I also need to import Arrays and ActivityController for these tests.